In horizontal lists using SpacingItemDecoration, the gap between neighbouring middle items is narrower than the configured spacing: 16px of spacing shows as 12px between items. Gaps between middle items should equal the configured spacing, so the list looks evenly spaced and matches the design value.

Right now getItemOffsets gives each middle item half of dimensionPixelSize on the left and only a quarter on the right. The comment even states the result: 8 + 4 = 12px between neighbours when the spacing is 16px. That asymmetry is the whole bug. The configured spacing is never what appears on screen. The last item keeps its own branch: half the spacing before it, plus half of getCenteringOffset after it. The first item's handling sits in the part of the method above and also needs a look, to confirm its edge offsets still line up.

The fix is to give middle items half the spacing on both sides, so two neighbours add up to the full value, and to update the comment to match. I could use dimensionPixelSize on one side and zero on the other instead. That would break the symmetric pattern the last-item branch already relies on, so halves it is. Odd pixel values lose a pixel to integer division. A test should check that two adjacent middle items end up exactly the spacing apart for an even dimension.